Dialogs that are open when the device turns do not come back: the screen is rebuilt and the framework cannot re-create them. EnterDialog and the other app dialogs should reappear after rotation, and a loading dialog should close reliably whenever it is dismissed.

EnterDialog's only constructor takes a non-null FragmentManager. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, so it probably fails on this class. The same is true of CommentDialog, CommentaryDialog, PreviewImageDialog and PreviewVideoDialog, whose constructors also require arguments. A newInstance-plus-Bundle factory or a custom FragmentFactory would also work, but giving every parameter a default is the smallest fix. Kotlin then produces a no-arg constructor, and existing call sites stay unchanged. I make the manager nullable with a null default. A restored EnterDialog therefore has no manager, so show(tag) must skip the call instead of dereferencing null.

LoadingDialog also needs work. Its dismissLoading checks isVisible, which misses a dialog dismissed before its window is drawn, so it should check isAdded. A restored instance should also take over the shared reference so a later dismiss can find it. A test should show every dialog, recreate the activity, and assert the restored DialogFragment classes in order. It should also check that the loading dialog closes both right after being shown and after recreation.